The budget editing screen still points at the old `com.tool.jizhang` resource package and goes through an unclear `c_2.c().l(...)` call path to announce budget changes. It also uses logging and prefs helpers by names that no longer fit the rest of the app. It should build against the `com.tool.ellatix` resources and publish its budget updates on the app's standard event bus, the same way the other screens now do. That keeps the stats and home views in sync after a save or a reset.

The budget view model is out of step with the rest of the app. It imports `R` from `com.tool.jizhang` while neighbouring classes use `com.tool.ellatix.R`. It posts `Counter` events through `c_2.c().l(...)`, and other screens such as the account, category and book editors are moving to `EventBus.getDefault().post(...)`. It calls `Logger.d` and `PrefsUtil.putInt`, while the home fragment is switching to `PrefsUtil.putValue`. I'll switch the import to `com.tool.ellatix.R`. I'll replace both posts with the greenrobot EventBus and use `PrefsUtil.putValue` for the "MONTHLY_BUDGET" key. I'll also use `Logger.debug` in `saveBudget`. I'm not wrapping the old accessor, because every other caller is dropping it, and a shim would keep the unclear path alive.

Behaviour has to stay the same. On a confirmed save, the parsed amount is stored and then posted as a `Counter`, and the activity finishes. On reset, 0 is stored and posted, and the stats screen reads that as no budget. The order matters: prefs are written before the post, so subscribers that read prefs see the new value. I still need to confirm that `putValue` accepts an Int and that `Logger.debug` exists with the same signature. A test should check that both the save path and the reset path deliver exactly one `Counter` with the stored value to a registered subscriber.